Building a news article's content elements can crash on malformed server data. An image placeholder whose module index is negative fails the lookup into the picture list. A special-content entry that has no data object fails its validity check. An ad banner whose width does not parse to a non-zero number fails on a divide by zero. Bad entries like these should be skipped or left as they are, and the rest of the article should still render.

There are three crash points in the builder. In the `<!--{IMG` branch, the bounds check only tests `moduleIndex < picModules.size()`, so a negative index still reaches `data.pics.get`. In the special-content branch, the code checks `specialContentData != null` and then calls `data.isInvalid()` with no null check on `data`. In the ad-banner scaling, `reqHeight = ratio * height / reqWidth` runs even when the width failed to parse. The existing comment notes there is no small-image branch, which is probably why the width can stay zero after the parse exception. I'll add a lower bound of zero to the picture index check, and a null check on `specialContentData.data` before calling `isInvalid()`. The special-content index check has no lower bound; I'm not adding one here.

For the banner, I don't want to skip the banner entirely or invent a default width. The kpic URL rewrite and assignment should still happen. Only the height recomputation goes inside a `reqWidth != 0` guard, so a bad width keeps the height the server stored, and the comment is updated to say so. Tests should cover four cases: an IMG marker with a negative index is skipped, a special-content entry with null data is not added to the list, a banner with an unparseable or zero width keeps its original height and still gets the rewritten kpic, and a valid width still produces the scaled height.